The delete callback on the detail screen holds its captured argument as a date selection and forwards that selection's value. It should instead carry a person reference and pass that person's id, which may be null, to the delete handler, so deleting acts on the right record.

DateCallback today captures a DateSelection as $firstName and, in both branches of its kind switch, reads $firstName.value at call time and hands that Long to $onDelete.j. The field name already says it refers to a person, but the type and the field being read are a date selection's. So the handler is being fed the wrong kind of value. I plan to retype the field and the constructor parameter to PersonRef and read its id instead of value. I keep the read at invocation rather than at construction, so later changes are still seen, and the null case passes through exactly as before.

Both switch branches currently do the same thing, and I leave that structure as it is. Every place that constructs DateCallback has to pass a PersonRef now, and those call sites still need a look. PersonRef must expose a Long id that can be null. A test should check that invoking the callback forwards the person's current id, including null, to onDelete for kind 0 and for any other kind.